The top bar reads the current talk turn and night turn from the game state under the names `turn` and `nightTurn`. GameState doesn't expose them under those names today, so the bar can't show whose turn it is. Make both available on the game state.

Right now GameState receives talkStatus and nightTurnAuthority in its full constructor, but only keeps pieces of them. nightActorId is taken from nightTurnAuthority.actorId, and is null when the authority is null. Nothing stores either object whole under the names the top bar uses. The simplest fix is two public final fields, `turn` of type TalkStatus and `nightTurn` of type GameNightTurnAuthority, set straight from the constructor arguments. I would rather not rename the existing inputs or build a separate adapter, since other consumers probably rely on the current names. GameNightTurnAuthority is also being made to extend NightTurn, so the bar can treat it as a general night turn. That superclass constructor still needs a look to confirm it accepts the actor and allowed sets in the order the subclass passes them.

One edge case matters: nightTurnAuthority can be null, as the existing nightActorId guard shows. That means `nightTurn` may be null and its readers must handle that. `turn` may be null as well if talkStatus can be. The two fields hold the same instances that were passed in, not copies. A test should check that both fields are the very objects given to the constructor, and that `nightTurn` is null when no authority is given. I should also check whether any copy or with-style methods rebuild GameState, so the new fields are passed through there too.